Two job tests each have their own code for finding the My Schedule list fragment on the list screen so they can call onRefresh. MyScheduleJobsTest has a private helper, and ActivityFeedJobsTest has an inline loop. The lookup should live in one place in the shared schedule test screens, so that every test finds the fragment the same way and failures read the same.

MyScheduleJobsTest has a private fragment(Activity) helper. It casts the list activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first MyScheduleListFragment, and throws an AssertionError "no My Schedule list" when there is none. ActivityFeedJobsTest does the same walk inline but calls onRefresh on every match and never fails when nothing matches, so a missing fragment would only surface later as a waitForRow timeout. I'll move the helper as a public static fragment(Activity) into ScheduleScreens, which both tests already use for waitForRow. The better place might be JobScreens. I keep it here because the helper is specific to My Schedule.

ScheduleScreens needs imports for the support Fragment and MyScheduleListFragment. The tests drop their now-unused Fragment, FragmentActivity and MyScheduleListFragment imports and call ScheduleScreens.fragment(...).onRefresh(). The behavioural shift is in the activity feed test: it now refreshes only the first matching fragment and fails fast when none exists. That is probably fine if the screen holds a single list. A test should pin that the refreshed schedule still shows "Tomorrow Talk", and that "Opening Keynote" and the workshop rows still appear in the My Schedule tests.